Several Robolectric tests each repeat the same steps: open the main activity on a deep link, wait until a given button shows, then tap it. The test helper only covers the wallpaper page's set-as button. Let tests share one helper for any link and view.

Today TestHost.tapSetAsWallpaper takes a uuid and builds the link "bgh://backgrounds/" plus that uuid. It starts MainActivity with it, then waits, idling the main looper a second each time, because the app takes a tap only a second after the last one of its kind. It clicks R.id.wallpaper once that view is non-null and shown, idles, and returns the activity. The preview, toss, edit-profile and message tests copy this loop inline with other links and other view ids. So I am widening the helper to take the whole link and a view id rather than adding look-alike helpers. The waiting and clicking stay exactly as they are.

The callers need updating. The set-as tests pass the backgrounds link and R.id.wallpaper. The inline copies shrink to one call, and their now-unused imports go. GifLiveWallPaperServiceTest needs an import of R. One behavioural difference: the helper runs idle() after the tap. The edit-profile test already idles, so that is fine. The preview, toss and message tests did not idle, and they probably need a check that they still read the started intent or run the download as expected. No new test is needed; the converted tests themselves pin it down.